The sign-up test for a new partner stops once the application is sent and the personal centre shows it as "signing". Nothing checks what happens afterwards. Once the platform approves the application, the same mobile number should be able to log in on the login screen and land on the home screen. Today the account is registered with a throwaway password, so that step cannot be exercised. The test should cover the whole path from application through approval to the first successful login.

Right now the test's account setup helper, newAccount, registers through the API. It fetches a code, fills a RegisterBody with the mobile number and the server's verification code, and sets the password to the literal "x". It then stores the returned token in PreferenceUtil. That is enough for the sign-up screens, but a real login through LoginActivity would have to type a password that matches what the server holds. A bare "x" is not how the app sends passwords, so no typed password could ever match it.

I'll register with a known partner password. I'll encrypt it with AesUtils.encrypt and trim the result, which is how I expect the app to send a password. The plain value is AppTestSupport.PARTNER_PASSWORD, so the login step can type that same plain value. At the end of newAccountFillsTheFormAddsAWorkEntryAndSendsTheApplication, I'll have the fake server approve the application by calling reviewSignUp for the same number with approval set to true and an empty reason. Then I'll open LoginActivity and drive it through LoginJobsTest.logIn rather than copy its field-filling and agreement-ticking logic. That means logIn can no longer be private to its class and has to become package-visible. The test name should also say that the account logs in once approved.

What the test must pin down is that the next started activity after login is HomeActivity. That shows an approved partner account gets through. Whether the fake server's login check actually compares the encrypted password, and what reviewSignUp changes on the account, probably still needs a look in the test support code.